When storage permission is denied, the app asks for it again at once. Once the user has picked "don't ask again", or the request ends with no results, it keeps re-requesting or can crash on an empty result array. It should stop asking in those cases, and only a grant should start the cache.

Right now onRequestPermissionsResult for request code 1 reads grantResults[0] directly. On anything but PERMISSION_GRANTED it calls requestStoragePermission again. An interrupted request delivers empty arrays, so that index access throws. After "don't ask again" the system answers every new request with an immediate denial, which feeds straight back into another request and makes a loop. I treat an empty grantResults as a denial. I only re-request when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. That is the platform's signal that the user can still be asked. It's simpler than keeping my own retry counter, and a counter would not match what the system remembers anyway. The grant path still goes only to initSonic.

The test needs to set the rationale flag on the shadow package manager. With the flag true, a denial should produce a new request with code 1. With it false, a denial should not, and neither should an empty-array result; the last requested permission stays the same object. The cache should start only after a grant.